The analytics reporter always posts its logs to one hard-coded report server. That makes it impossible to send reports to a staging or local server for testing without rebuilding the code. It should be possible to redirect reporting through the okdata.url system property, keeping the current server as the default.

Right now OKDataGA builds REPROT by joining URL and the report path into one constant. The HttpRequest for the POST gets that full string, so the host is fixed when the class is compiled. To let a system property override the base, the join has to move out of the constant. REPROT will hold only the path. At the moment the request is built, I'll read System.getProperty("okdata.url", URL) and append the path. Reading it then, not once in a static field, means a property set after the class loads still takes effect. Keeping URL as the default leaves behaviour unchanged when nothing is set.

Edge cases: a value with a trailing slash gives a double slash before the path. A malformed value makes the connection fail. That failure probably reaches the callback as an HttpError, so it should only be logged. I'll document the property on URL, and any other use of REPROT still needs a look. A test should check that the report POST goes to the override when it is set and to the default when it is not.